The property loader for the indicator gauge panel checks the gauge's value type against a bare literal 1 when reading "baseValue" and "value". That is hard to read and can drift from the panel's own definition. The checks should say, by name, which value type they mean.

The loader reads "baseValue" and "value" from the properties under the given indent. For each, it compares gauge.getValueType() to the literal 1 to pick a branch. The literal says nothing about which type it stands for. If the gauge panel ever renumbers its value types, this comparison silently goes wrong. I want both comparisons to use the panel's decimal value-type constant, so the meaning sits in the name and the two classes stay in step. Before relying on that, I need to confirm the constant really equals 1. If it does, behaviour does not change.

Both branches currently do the same thing: they parse with new Integer. The existing comment already notes this throws NumberFormatException on text like "2.5". Handling decimal parsing properly is a separate fix that needs its own look, so I leave the branch bodies as they are. A test should load a property set with a decimal-typed gauge and integer text, and check that the base value and value come out the same as before.